Every time a genre is picked in the Genres tab's dropdown, the tab starts another listener on the results, and the listeners from earlier picks keep running. After a few switches, one result update fires several callbacks at once, and stale selections can overwrite the shown list or title. Each new pick should replace the previous one, so that only the current genre drives the display.

In onItemSelected, GenresTabItemListener sets selectedGenreText, writes the genre id as a decimal string into viewModel.genreQuery, and then builds a fresh derived LiveData from h1_2.c over genreQuery with a CategoryQueryFunction. It observes that on the fragment's view lifecycle owner, with an a_2 callback that captures the title. Nothing keeps a reference to the derived LiveData. So each selection adds another observer bound to the same view lifecycle, and they all stay alive until the view is destroyed. Because every one of them is driven by the same genreQuery, one new query wakes all of them, each carrying the title from its own pick.

I'll keep the derived LiveData in a field. Before making a new one, I'll call removeObservers on the previous one for the view lifecycle owner. The field is null on the first selection, so that case needs a guard. Moving to a single shared observer would mean rebuilding how a_2 gets the title, so swapping the stream per selection is the smaller fix. A test should pick several genres in a row, push one result, and check that exactly one callback runs, with the latest title.